NoOpClickListener is meant to do nothing, yet its onClick switches on the mode and reads TasksEditActivity.DEFAULT_VALUE into unused locals. This is dead code, and it ties a no-op helper to an activity class. The listener should do nothing in every mode and depend on no activity.

Right now onClick in NoOpClickListener branches on mode. Both case 1 and the default case only assign TasksEditActivity.DEFAULT_VALUE to a local that is never read, and then break. Neither branch changes any state, which matches the class comment. The switch exists only to make these pointless reads, and because of it the adapters class has to import TasksEditActivity. The sibling listeners carry the same clutter: unused DEFAULT_VALUE and DailyConstants.VALUE reads, copies of this.activity and this.task into locals, and EditText or TextView temporaries that only stand in for activity.inputField.

I'm emptying the onClick body and dropping the import rather than keeping the switch with empty cases. An empty switch would still suggest that mode matters here. I'm keeping the mode field and the constructor because callers build the two shared instances with it. Reading a static int has no side effects unless it triggers class initialisation, so behaviour should stay the same. That is probably fine, though it's worth a quick check. A test should confirm that onClick for both modes leaves the dialog and app state untouched.